In the call history list, calls that are not from today show their time on a 24-hour clock followed by an AM/PM marker, so an afternoon call reads like "14:05 PM". The time should use a 12-hour clock, matching same-day entries, so the label is consistent and not contradictory.

In the CallHistoryAdapter bind code, the date label uses one of two SimpleDateFormat patterns. When sameYear is true and instance.get(6) equals instance2.get(6), the pattern is "hh:mm a". Field 6 is probably Calendar.DAY_OF_YEAR, which would make this the same-day case. Every other call gets "dd/MM/yyyy - HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker produces readings like "14:05 PM", and the existing comment even admits this. The fix is to use hh in the fallback pattern, which matches the same-day branch, and to drop the stale comment.

I could instead remove the "a" and keep HH, but the same-day pattern is 12-hour, so staying 12-hour keeps both branches consistent. Two edge cases are worth checking. Noon and midnight should render as "12:xx PM" and "12:xx AM", never "00:xx". Locale.getDefault() still controls the AM/PM text. A test should format an afternoon timestamp from a different day and assert a 12-hour hour followed by PM.